On the test series analysis screen, the stage chips row and the main analysis list show up empty once the fragment's view is rebuilt while the fragment instance itself survives, for example after returning from the back stack. Both lists should be fully populated every time the view is created, while keeping the existing adapters and their state. Separately, the error location string sent with server errors should name the calling method, such as postServerError, with its line, but on Android it names the wrong frame. That makes the error reports misleading.

Right now the setup of stageList and analysisList sits entirely inside the isInitialized guards for stageAdapter and adapter1. The guard is meant to stop a rebuilt view from creating a second adapter. But it also skips creating the layout manager, attaching the adapter, clearing the item animator and, for the analysis list, adding the spacing decoration. On a second onCreateView the fresh binding's RecyclerViews end up with no adapter and no layout manager, so nothing renders. I can't simply move the attachment out and reuse the old stageLinearLayoutManager or linearLayoutManager instance. A LayoutManager belongs to one RecyclerView, and handing it to a new one while it still points at the old view throws.

So I keep only the adapter construction behind the guards. Everything view-bound then runs on every call: a new LinearLayoutManager, the existing adapter, itemAnimator set to null, and the ViewTypeSpacingDecoration built from UiUtils.dpToPx(24). I could recreate the adapters along with the view, but that would throw away whatever the adapters hold and defeat the point of the guard. Handing the surviving adapter to the new RecyclerView works, because the old view is gone. Running addItemDecoration on every call only stays correct if initAdapter runs once per view creation. I still need to check the call sites, because a second call on the same view would stack spacing.

For getFileLineNo, the comment claims index 2 of Thread.currentThread().stackTrace is the caller. That matches the JVM, where frame 0 is getStackTrace itself. On ART, though, the thread trace probably starts with extra VM frames, so index 2 lands on getFileLineNo rather than postServerError. Frame 0 of a freshly constructed Throwable's stackTrace is the method that created it on both runtimes. So index 1 of a Throwable created inside getFileLineNo names its caller consistently. Each Throwable is created directly in getFileLineNo, so all four lookups agree. I'll update the comment to say why index 1 is right. The output format of class simple name, method, "():" and line number stays the same.

A test should recreate the fragment's view without destroying the fragment, for instance by navigating away and back or by moving the scenario's state. It should then assert that both stageList and analysisList have a non-null adapter equal to the surviving instance and a layout manager distinct from the previous view's. It should also check that the analysis list carries exactly one item decoration. For the location string, a test should confirm that an error posted through postServerError reports "TestSeriesAnalysisFragment.postServerError():" followed by a line number, rather than getFileLineNo.